The activity's state fields (the favorites-load guard, the retry slot and the page counter) are renamed across the app. This favorites page loader still uses the old names, so it no longer builds. It should use the renamed fields and keep its current behaviour.

Right now run() checks activity.canLoadFavorites and returns if it is false. Otherwise it clears the flag, stores itself in activity.retryTask for the retry dialog, and requests favorites with activity.page and activity.pageSize. The other loaders, the UI updaters, RetryClickListener and FavoritesFragment now read firstLoad, pendingTask and firstPage. LoadFavoriteProductsTask also drops its separate currentTask slot in favour of pendingTask. So this class has to follow, or it points at fields that no longer exist. I could keep the old names as aliases on the activity, but that duplicates state. The guard and retry slot only work because every loader reads and writes the same field, so I rename in place. The name firstLoad fits its role as a one-at-a-time guard poorly, but other code already depends on it.

The behaviour has to stay the same. The guard must stay shared with InitialFavoriteProductsLoader, which the existing comment promises. FavoriteProductsInitialUiUpdater still resets it to true. Because several tasks now write pendingTask, a retry probably re-runs whichever task wrote it last. The activity also seems to keep currentPage next to firstPage, and I need to check which one this loader should pass. A test should check that after run() pendingTask is this loader and the guard stays false. It should also check that the request carries firstPage and pageSize, and that a second run while the guard is false sends nothing.